The push-message receiver test checks that a received quote notification is marked as spoken once and stored, but it never checks that anything was actually spoken. It also picks up global state left by earlier tests, so its results depend on what ran before it. I want this test class to start each test from a clean process state, and I want the receive test to confirm that the speech engine really speaks the expected phrase for a new repair-order quote. Both matter because otherwise a broken voice announcement or a leaked Application would go unnoticed.

Today receivedPushIsMarkedSpokenAndStored configures a voice setting, feeds the push through the receiver, and then asserts only on the stored record: play times of 2, played times of 1, play end of 0. That tells me the bookkeeping ran. It doesn't tell me the text-to-speech engine got any text. A regression in the speaking path would still pass as long as the counters were written.

The isolation problem comes from JBT's configuration. It keeps the first Application it sees in a static map. Under Robolectric each test gets a new Application, but that static entry still points at the old one and at its database. I'm adding a shared helper, StartSteps.freshProcess, which puts the current RuntimeEnvironment application back under APPLICATION_CONTEXT in the Configurator's JBT_CONFIGS map and calls configure again. I'll call it from a Before method in this class, and other tests can reuse it. Resetting through reflection isn't pretty, but it keeps the production code as it is. The alternative would be giving Configurator a reset hook only for tests.

To check the speech, I'll read the private tts field of the MscManager.Builder.INSTANCE singleton through a small reflective field helper. Next I idle the main looper, because the speak call may be posted rather than run synchronously. Then I assert that the shadow's spoken-text list contains "您的维修订单有新报价". I'm using contains rather than an exact match on the whole list, so an earlier utterance in the same process won't break the test. The singleton is probably never reset between tests, which makes that a real possibility. If the tts field gets renamed, the reflection fails loudly with an exception, and I prefer that to a silent pass. The method now declares throws Exception to cover it.

The background-open test registers an anonymous Object as its EventBus subscriber and writes into a captured array. The greenrobot EventBus of this generation probably finds onEvent methods by reflection, and anonymous or non-public classes can be a problem there. So I'm replacing it with a public static nested class, Routed, that records the value of a "jPushMessageClick" tag. The assertion then reads subscriber.extra. The behavior stays the same: the launcher StartActivity is started, the extra is routed, and the new-message flag is set for the SN.

What the tests should pin down is this. The receive path stores the right counters and also speaks the quote phrase through the engine. The notification-opened path still routes the same EXTRA JSON and sets the message-new preference. Both have to hold no matter which test ran earlier in the same JVM.